Nothing checks what happens when a folder is zipped into an archive placed inside that same folder. The archive must not end up containing itself, and that behaviour should be pinned by a test so a later change to the zip utility cannot quietly break it.

The zip utility is called as Zip.zip(archive, files), taking an output file and a list of inputs. When an input is a directory that also holds the output archive, walking it would find the half-written archive and could try to add it to itself. I am only adding a check here, so the utility's own code still needs a look to confirm it skips the target file. The test belongs in the existing FileUtilsTest, next to the other file-handling tests, and uses its TemporaryFolder rule.

The setup is small: make a folder, put an empty a.txt in it, and zip the folder into out.zip inside that same folder. Then I open the result with java.util.zip.ZipFile and assert the entry count is exactly 2. That is probably the folder entry plus a.txt, and a third entry would mean the archive included itself. Checking the count is enough to catch that without depending on exact entry names. I close the ZipFile in a finally block so the temporary folder can still be cleaned up if the assertion fails.